The navigation menu serializer does not line up with the kotlinx.serialization interfaces it claims to implement. Its "should this default be written?" checks never say which property they are asking about, so a format cannot decide per element. The class also lacks a member that the generated-serializer contract expects. The same problems affect the other hand-maintained serializers in the project. Each serializer should build against the real library API and give the correct per-field answer when defaults are skipped or forced. The output for menus, which can nest to any depth, must stay the same.

Today the serialize path of NavigationMenuResponseSerializer opens a structure and then, for each of the fields webView, displayName, uri, image, icon, highlightColor, children, categoryId and rootCategoryId, writes the element only if compositeEncoder.shouldEncodeElementDefault(serialDescriptor) returns true or the value differs from its default (false for webView, null for the rest). The element indices it writes run from 0 to 8. The children element uses the lazily created serializer at slot 6 of NavigationMenuResponse.lazySerializers, so a menu can contain menus.

The problem is the one-argument call. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Without the index, the encoder cannot tell which property it is being asked about. A format that decides per element, for example one that honours an element-level encode-defaults setting, would get one answer for every field at best. More likely the call does not even resolve against the library interface. The enclosing type now implements kotlinx's GeneratedSerializer, and that interface also declares typeParametersSerializers(). The class is written in Java, so I don't expect the Kotlin default body to be inherited automatically. It needs an explicit override.

The fix is to pass the same index that the following encode call uses: 0 for webView, 1 for displayName, and so on up to 8 for rootCategoryId, including 6 for children. Pairing each guard with its encode call keeps the two from drifting. For typeParametersSerializers I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of returning an empty array myself. That keeps the behaviour whatever the library's default is and avoids hard-coding an assumption. The type is not generic, so no real type-parameter serializers are involved. I considered dropping the default-skipping logic and always encoding every element. That would change the wire output for every consumer that relies on absent fields, so I am not doing it.

The same pattern appears in EngagementPNSerializer, SearchOptionsSerializer and DisplayFeatureSerializer, and probably in more serializers. Each needs the index added to its guards and the typeParametersSerializers override. SearchOptionsSerializer currently implements plain KSerializer, so it also has to switch to GeneratedSerializer. NavigationMenuResponse itself moves to the real @Serializable annotation and the standard descriptor type and helpers. One thing I still need to check: its descriptor registers eight optional elements and never names "image", while this serializer writes nine indices with image at 3. That count has to agree with whatever the descriptor declares, or encoding at index 8 will go wrong. I need to confirm where this file's descriptor is built.

On edge cases, webView is a primitive whose default is false, not null, so its guard must keep comparing against false. Children can be null or a list of nested menus. The lazy serializer must resolve to the same instance each time so deep nesting does not recurse during construction. Index order has to match the descriptor and the deserializer's index cases, or stored and received data stops decoding.

Tests should encode a menu with only some fields set. With defaults off, only the set fields should appear. With defaults forced, every field should appear, each under the right name. A test should also check that an encoder that answers per index receives the expected index for each property. Finally, a nested menu two or three levels deep should round-trip unchanged.